In the welcome screen's storage-permission check, the two permission results are held in variables named `permissionCheck` and `permissionCheck2`. These names do not say which one is write and which is read, so the combined condition is hard to read and easy to get wrong. The names should make this clear, and behaviour should not change.

`requestStoragePermission` calls `ContextCompat.checkSelfPermission` twice. The first call checks `WRITE_EXTERNAL_STORAGE` and the second checks `READ_EXTERNAL_STORAGE`. The results go into `permissionCheck` and `permissionCheck2`. If both equal `PERMISSION_GRANTED`, the method calls `openMainActivity()`. Otherwise it goes into the else branch to request access. The comment already says both must be granted. The names, though, force a reader to look back to the assignments to see which is which, and a later edit to the else branch could mix them up. I am renaming them to `writePermission` and `readPermission`.

This is a pure local rename. The condition keeps the same `&&` with `PERMISSION_GRANTED` on both sides, and the checked permissions stay the same. I could add a small helper that returns one boolean, but that goes beyond renaming. If the else branch or any later code in this method reads the old names, those uses need updating too, so I still need to look over the rest of the method. No new test is required. Any existing test of the welcome flow, both-granted versus either-denied, should still pass unchanged.